The manufacturer checks in DeviceUtils (Huawei, Oppo, Vivo, Xiaomi) call string helpers through an unclear short name, `h.u.V`. The rest of the codebase is being moved to the standard Kotlin runtime names, so this file has to follow. Otherwise it keeps depending on that package, and nobody can tell what the checks do. Behaviour must not change: each check upper-cases `Build.MANUFACTURER`, looks for the brand name in it, and returns false when the manufacturer is null.

Each brand check reads `Build.MANUFACTURER` and returns false if it is null. Otherwise it upper-cases the value and passes it, the brand literal, `false` and the pair `2, null` to `V.c`. That trailing pair looks like a default-argument mask, so the call probably means "does the name contain the brand, case-sensitive". Since the input is already upper-cased, a value such as "Huawei" or "HUAWEI TECHNOLOGIES" should match. The same `V` class is also used in the RTM listener and in FileUtils, and those files are moving to `kotlin.text.StringsKt` as well. I am switching the import here to match rather than keeping a local alias, so that only one package is left to depend on.

One thing needs care. `V.c` serves two roles. In the RTM listener its two-argument form, taking a string and a range, becomes `StringsKt.substring`. I am mapping these four calls to `StringsKt.substring` too, but their five-argument shape is the contains-style call. I still need to check that this overload resolves against the real `StringsKt`, returns a boolean, and keeps the brand-matching meaning. If it does not, the file will not compile or will match the wrong devices. Tests should cover a null manufacturer returning false, lower- and mixed-case names matching, a brand inside a longer name matching, and an unrelated manufacturer returning false for all four checks.